The user search fragment no longer builds against the shared code the rest of the app now uses. The request-callback type is now an interface, so the fragment can no longer subclass it or call a parent failure handler. The user model, the refresh binder and the empty-state status view have moved or been renamed, and so have the layout binding's fields. Bring the fragment back in line so it compiles and behaves as before. Searching by keyword, retry, the empty state, error handling that keeps current results, and opening a tapped user's profile must all keep working.

Today the fragment loads users for a keyword through the view model and observes the result with RequestCallbackWrapperForJava. It passes a CallbackGroup holding a RefreshStatusAdapterBinder and an anonymous RequestCallback. On success it calls onLoadComplete(list.size, true) on the loading bar, replaces the adapter data and tracks analytics. On error it calls onLoadComplete(adapter.data.size, false) so existing results stay visible, then returns super.onFailure(errorCode, errMsg). The adapter builder gets a StatusTip with the "还没有信息，随便逛逛" text. Tapping an item casts the pair's second value to UserInfo and opens the profile by id.

Several shared pieces have moved, and the other callers already use the new shapes. RequestCallback is now an interface, as every object : RequestCallback<…> { } in the other fragments and activities shows. The other callers also override onComplete where they used to override onFinish, and pass mCallback as the named argument to the wrapper. This fragment passes its arguments by position, so the rename does not affect it. The user type elsewhere is UserProfile, for example in SearchUserTalentOrOfficialListFragment's paged result. Those callers also build RefreshStatusAdapterBinder from binding.refreshLayout directly.

For this fragment I need to do several things. I drop the constructor call on RequestCallback. I import RefreshStatusAdapterBinder from the loading package. I swap StatusTip for StatusViewFactory with the same message. I switch to the binding's field names, which means customLoadingBar in place of loadingBar and refreshLayout in place of refreshContent.refreshLayout. I also cast the clicked item to UserProfile. I could keep local aliases for the old names or add an adapter class for the old callback base. I'd rather not. The other call sites have already moved to the new names directly, and aliases would only hide the old types.

The onError override needs real thought, because with an interface there is no super.onFailure to call. I'll return false, which is what EvaluationLocalActivity's onError does after it shows its own error. I should still check what false means to the wrapper. Probably it lets the CallbackGroup handlers, like the binder, keep doing their default error handling, and does not mark the error as consumed. The loading bar call with adapter.data.size stays in place, so a failed refresh after earlier results still keeps them on screen instead of showing the empty state.

Other things still need a look. setKeyword scrolls binding.refreshContent.recyclerView to position 0, and I'm leaving that call alone. I need to confirm the binding for this layout still exposes refreshContent, next to the top-level refreshLayout and customLoadingBar, or the scroll will not compile. I also need to check that UserProfile still has an id property usable by DeepLinkRouter.openUserProfileById. initEmptyView and retryLoad keep their behaviour; only the loading bar field name changes. The guard in onViewCreated that loads only for a non-empty keyword is untouched.

A test should check the following. A successful search with results calls onLoadComplete with the list size and true, and replaces rather than appends the adapter data. An empty result shows the empty state with no button. An error after results are already shown passes the current count and false, so the content stays. Retry resets to loading and searches again. Setting a keyword before the view exists should load once the view is ready. Setting it afterwards should scroll to the top and reload. Tapping an item should open the profile for the UserProfile id.